When a suspendable activity is left and suspended, its position is saved, but the execution state still marks it as incomplete. Opening any other task then wrongly raises the incomplete-task question. A suspended activity should block no other task. Reopening it should resume where its answer stopped.

Today addActivityAsSuspended copies the execution state's incomplete section, item group and item into the SuspendedActivityAndTask record, but it leaves the execution state itself untouched. That is probably why the app still treats the activity as the one in progress and stops other tasks. Clearing the incomplete information right after the position is copied, through ExecutionStateService's clearIncompleteActivityInformation, fixes it at the point of suspension. This is better than teaching every task-opening path to ignore suspended activities. Resuming should mark the activity incomplete again from the kept position, and that path still needs a look to confirm it does.

The new j7 test exercises a saved answer, going back through items and sections, the suspended icon on the task card, opening the other task with no question, and reopening to find "12,5". Execution state is now changed by tests. I expect it is held statically, so the test application's teardown should also call ExecutionStateService.releaseExecutionState(), next to the other releaseInstance calls, so that no test sees state left by the previous one.